The video job tests do not yet cover two behaviours we rely on. On the free trial lessons screen over mobile data, tapping a lesson that has a saved playback position should still find that position, show the "继续上一次播放" toast, and after the mobile-data prompt is accepted, play that lesson without losing or resetting the stored position. On the video play screen, accepting the mobile prompt should leave the window at full brightness rather than still dimmed. We want both pinned by tests so that a later change to the prompt or to resume handling cannot break them without anyone noticing.

The existing tests already drive the mobile-data prompt on several screens. They log in, turn wifi off, click the prompt's confirm button and check which media URL the player received. What they never check is the saved position for a trial lesson. That position is stored per user and lesson through SpUtils, with a key built from the user's UserTableId plus the lesson id. The prompt step sits between the row tap and playback, so the resume state could be read and then dropped, or overwritten when the prompt closes. The VideoPlayActivity test confirms the prompt's button text and the played URL, but not the window alpha. A prompt that dims the background and forgets to restore it would still pass.

For the trial screen I seed SpUtils with 5000 for lesson 1002 before building ZYFreeAuditionsActivity with the "经济基础" subject extra. I wait until the adapter holds more than one row, then accept the first prompt. That should play video/1001. Next I tap row 1 and expect the "继续上一次播放" toast. After accepting the second prompt, video/1002 should play and the stored value should still read 5000. The popup is reached through getLatestPopupWindow and its go_login button, which probably matches how the screen shows its mobile prompt. If that lookup proves brittle it still needs a check. I only assert the stored value, not the player's seek offset, because the existing playing helper exposes just the media URL.

For VideoPlayActivity, one more assertion goes after the existing prompt acceptance: the window attributes alpha equals 1 with zero tolerance. If either assertion fails, the fix belongs in the production screens. Only the test file is expected to change here, and I am not assuming either behaviour is already correct.